The auth repository returns Observable streams for calls that produce exactly one answer: session initialization, account login, and reading the cached auth token. Callers cannot tell from the type that only one value arrives, and completion and error handling ends up more loose than it should be. These methods should be typed as single-result calls, in line with the forgot-username/password and add-account repositories. Separately, the login-trouble logging request should be sent as a JSON request body, matching the payload it carries.

Right now initializeSession, loginWithAccount and getCachedAuthToken on AuthRepository all return Observable<LoginResult> or Observable<AuthTokenDto>. Each is really one request and one answer. initializeSession calls apiClient.initSession and flatMaps into handleSessionResponse. That method either throws AuthException for session-level problems or moves on to performAccountLogin. performAccountLogin calls loginUseCase.updateAccount and wraps the outcome through wrapLoginResult into Observable.just. getCachedAuthToken reads a JSON preference, parses it with Gson, and returns either Observable.error or Observable.just. None of these emits more than once, so Observable is the wrong contract. It makes callers deal with a completion event that carries no meaning.

I'll change the interface and the implementation together to Single, and move the private helpers across with them. handleSessionResponse and performAccountLogin become Single<LoginResult>. wrapLoginResult returns SingleSource and uses Single.just. getCachedAuthToken uses Single.error and Single.just. The interface comment already separates session errors (AuthException) from account login failures (LoginResult with status ERROR), and that split stays as it is. Under Single, an AuthException thrown inside the flatMap function still comes out as onError. I'm using Single rather than Maybe because every path produces a value or an error, never an empty result. In getCachedAuthToken a missing token is already reported as an error, not as an empty result. I'm also not converting at the edge with firstOrError, because that would leave the wrong types inside the repository.

For flatMap to compile as Single, apiClient.initSession has to return Single, and so does loginUseCase.updateAccount. I still need to check that both already do or change them along with this. The same applies to every caller of the three repository methods. View models or use cases that subscribe with an onComplete callback, or that use operators found only on Observable, will need adjusting. The forgot-username/password and add-account repositories are moving to Single at the same time, so their network interfaces and callers need the same check. While I'm in the logging code, the login-trouble call should build its body with IntentUtils.toJsonRequestBody instead of toRequestBody. The log message is JSON and the endpoint should get that content type. The Completable.fromSingle wrapper around postRawRequest stays unchanged.

There are a few edge cases. The getCachedAuthToken path still reads the preference, parses it, and calls storage.setAuthToken eagerly when the method is invoked, not when someone subscribes. Changing the type doesn't alter that, and I'm not going to change it here. I also have to make sure no branch in handleSessionResponse used to return an empty Observable, because Single can't represent that. Every path has to either throw or reach performAccountLogin.

Tests should check that initializeSession delivers exactly one LoginResult on a successful session and profile. The session-level failures should show up as an AuthException error, not as a value. A failed account login should come back as a successful emission with an ERROR status. getCachedAuthToken should fail when the preference is missing, and otherwise succeed and store the token. The logging request should be sent with a JSON content type.